The intent "type" values that route users back to the home tab after logout or token expiry, and into the token-expired dialog on the login screen, are bare numbers (1001, 1002) repeated across activities. They should be named shared values, so senders and receivers cannot drift apart and the meaning is readable.

In the settings logout handler I call UntilUser.Logout(), post "HomeFragment_REFRESH", and start MainActivity with a "type" extra of 1001, then open WxLoginActivity. MainActivity's new-intent handling switches on that extra: 1001 and 1002 both call setTabView(0), and a missing extra reads as 0. WxLoginActivity checks for 1002 to show showTokenExpiredDialog. Nothing ties these literals together, so a typo on either side would silently break the routing.

I'll put the codes in the existing ConstantSP class as TYPE_USER_LOGOUT and TYPE_USER_TOKEN_EXPIRED, keeping the same numeric values so no behaviour changes, and use them in the settings logout, in MainActivity's switch cases, and in WxLoginActivity's check and comments. They must be compile-time constants to stay valid switch labels. While in MainActivity I'll also name the permission request code 8. Other senders of 1002 probably exist and still need a look. A test should check that logout from settings lands MainActivity on tab 0.